The timeline surface view no longer builds against the waveform renderer. The renderer's public API has been reshaped: several members were renamed, some properties became functions, the screenshot callback parameter is now called `result`, and the ruler and grid colours are no longer exposed there. Every call from the view into the renderer needs to match that API again so the module compiles. The view's own public methods, such as pause, resume, reset, touch handling and the colour getters, should keep their names and signatures, so callers of the view are unaffected.

Today the view talks to `renderer` through names the renderer no longer offers. `requestBitmap` passes `callback =` to `setScreenshotCallback`, but that parameter is now `result`. `isReady`, `isPlaying`, `isFlinging`, `isScrollable` and `isAnimationInProgress` are read as properties. `stopAnimation`, `pause`, `resume`, `startPlayback`, `startRecordingFromTime`, `setAppending` and `hasMoreContent` are called as methods. `gridColor` and `timePickerColor` are read straight off the renderer. The renderer now exposes functions such as `isFull()`, `isAvailable(samples)` and `setScreenshotCallback(result)`, so the view fails to compile wherever it uses the old surface.

I'll fix this in the view rather than bring back the old names on the renderer as aliases. The renderer has been reshaped on purpose. Keeping two names for each operation would hide which one is meant and let the old API quietly survive. The view is the only adapter between touch and lifecycle events and the renderer, so updating it in one place is the smallest fix. Its own public methods (`isReady`, `reset`, `pause`, `resume`, `hasMoreContent`, `finishRecording`, `getRulerColor`, `getGridColor`) keep their signatures, so nothing outside the view has to change.

The mapping is mechanical. `stopAnimation` becomes `resetState`. `hasMoreContent(n)` becomes `isAvailable(n)`. `isPlaying` and `isFlinging` become `isAnimating()`. `isScrollable` becomes `isFull()`. `isAnimationInProgress` becomes `isCapturing()`. `setAppending` becomes `startRecording`, `startRecordingFromTime` becomes `seekTo`, and `isReady` becomes `isReady()`. The playback controls map to `playForward`, `rewind` and `resetWaveform`. These mappings still need a look at the renderer's bodies to confirm each one does what the view's method name promises. `pause()` driving `playForward()` and `resume()` driving `resetWaveform()` especially need checking, because the view only forwards the call and then asks for a render.

The colours are the one spot where no renamed member exists. The renderer probably no longer holds `gridColor` or `timePickerColor`, so I'll read them from the view's `attributes`. That object can be null before it is populated, so both getters fall back to 0 instead of throwing. A caller asking for colours too early gets transparent black, which is easier to tolerate than a crash. `getRulerColor` returns `gridColor` and `getGridColor` returns `timePickerColor`. That crossing is easy to misread as a mistake, and any edit here has to preserve it.

I also want to keep the control flow around these calls intact. `reset` still captures `isAppending` before resetting state, still calls `onCancelled`, and returns early when the view was not recording. Otherwise it pauses only if the renderer is animating or has at least one more unit available. `onTouchEvent` still swallows every event while the renderer is not full. On ACTION_MOVE it still returns early while capturing, and it still sends moves larger than 150 px to `onScroll` scaled by 100. In the small-move branch, the second `isCapturing()` check can never be true, because the earlier check already returned. That is worth a later look, but I'll leave it as it is. The WaveformRenderer changes around `takeResult()`, which now returns a nullable snapshot, don't touch this file directly. Any caller that consumes that result probably needs a null check, and I still have to review those callers.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that `reset` calls `pause` only when recording was on at entry and the renderer is animating or `isAvailable(1)` holds. It should check that touch events are consumed without scrolling when `isFull()` is false. It should check that the colour getters return 0 when `attributes` is null and return the right fields otherwise. Finally, `requestBitmap` should still deliver the bitmap to the supplied lambda.